In the driver-selection screen's list adapter, the field and local variable names carry a stray "X" suffix (driverDataX, customViewX). The suffix has no clear meaning and makes the adapter harder to read. The names should be plain and descriptive, with the adapter behaving exactly as before.

MyAdapter inside SelectDriver keeps a private copy of the driver list in driverDataX, built from the constructor argument with new ArrayList. getItemCount returns its size. onCreateViewHolder builds a CustomView into a local customViewX, gives it MATCH_PARENT width and WRAP_CONTENT height, and wraps it in a ViewHolder. It is unclear what the trailing "X" is meant to signal. It reads like noise, so I'm renaming the field to driverData and the local to customView. This is only a rename: the defensive copy, the count and the layout params all stay the same.

Because driverDataX is private, any other use of it, for example in onBindViewHolder or in methods further down the adapter, has to be renamed in the same file or it won't compile. I still need to look for those references. I also need to check that no existing field or parameter named driverData or customView in scope would be shadowed or clash. There's no behaviour change to test beyond the project building and the list rendering as before.